The helper that the live-offset check uses to bound its tolerance is named and documented as returning the end time of the last segment in microseconds. Yet it is compared directly against millisecond offsets as a duration-sized bound. The mismatch makes the pause-live logic hard to trust and looks like a unit bug. The name and description should match what the value actually is, with no change in behaviour.

When `difference` is negative, the code takes a bound from the last segment of the DASH manifest. It treats playback as live if that bound is `C.TIME_UNSET`, if `-resultOffsetMs` is below it, or if `-difference` is above it. Both comparisons are against millisecond quantities. The comment says the shortfall is weighed against what "the last segment end can explain", which is really a question of segment length. The variable and method are still called `lastSegmentEndUs` and `getLastSegmentEndUs`, and the Javadoc says "end time". I probably just need to fix the naming: the method, the local variable, the inline comment and the Javadoc, to duration in milliseconds.

The code also suggests another fix: convert the value from microseconds at the call site. That would change behaviour. It is only right if the body really returns a microsecond end time, so before settling I still need to check that the body computes a last-segment duration already in milliseconds. The `TIME_UNSET` return for non-DASH manifests and unusable periods keeps its meaning. I should also search for other callers of the old name. A test should pin the unchanged behaviour: a shortfall smaller than the last segment's duration is not reported as live, one larger is, and a non-DASH manifest is always accepted as live.